Several places in the app call Android framework APIs with bare literals, such as a 0 for the shared-preferences mode or a raw string for a system service name. This makes the code harder to read and check. These calls should use the framework's named constants instead, with behavior unchanged.

In CatalogActivity, startLoadOPDSRoot opens the "catalogRoot" preferences with getSharedPreferences("catalogRoot", 0). Later, the code that writes "catalogRootAllInfo" opens the same file for editing, again passing 0. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intended access mode clear to readers. The same cleanup applies elsewhere in the project. BooksCategoryActivity has a comment explaining that mode 0 means private, and the constant makes that comment unnecessary. BookCategoryAdapter passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE should be used.

Since the values are identical, both calls must keep using the same "catalogRoot" file name, so stored data stays readable. I need to check that Context is imported in this file. Its import list is outside these hunks, so that still needs a look. No new test is needed beyond confirming the build passes and the catalog root still loads.